The app's visible brand still says "Bombay Times" in user-facing text, for example the review byline "Rhea Sen, Bombay Times | Mar 8, 2024". It should read as a generic "News" app so the product can ship under a neutral name.

The movie review detail screen shows a byline built from the critic's name, the publication name and the date. Today the publication part reads "Bombay Times". Other strings also carry the old brand: share subjects, the "via … app" suffix, the settings share text, the feedback address and the "BT Bureau" author label. The cause is probably a single app-name resource, or a few hardcoded strings that the byline formatter reads. I'd rather change that source than patch each screen, so the byline and the share texts stay consistent.

The package id com.ixvevel.bombaytimes in the Play Store link is left as it is, because changing it would break the store listing. In this test only the byline expectation changes, to "Rhea Sen, News | Mar 8, 2024". The rating, cast, section and plot strings stay the same. The test should pin the full byline text exactly, so that any brand text left behind still shows up.